The invoice request screen refreshes its list only when the invoicing screen returns the bare number 126 as its result code. Nothing ties that number to what the invoicing screen actually sends, so the two can drift apart without notice. The refresh should follow the invoicing screen's own declared result code. Comments and tests should describe that code rather than the literal.

Right now onActivityResult in InvoiceRequestActivity switches on resultCode and calls onRefresh only for case 126. The requestCode is ignored, and the field comment on INVOICE_REQUEST_CODE stresses this. The number 126 is an unnamed agreement with InvoicingListActivity. If that screen changes its value, the list silently stops reloading after invoicing. I want the case label to reference a constant owned by InvoicingListActivity, INVOICING_LIST_CODE, so the producer and consumer share one definition. It has to be a compile-time constant to be legal in a switch case. Matching on resultCode regardless of requestCode stays as it is. I'm only naming the value here, not changing the behavior.

The same cleanup fits other literal result codes. The address picker's 103 becomes SelectAddressActivity.RETURN_CODE and the upload screen's 108 becomes UploadImageActivity.UPLOAD_IMAGE_CODE. These are used in CertificationActivity and AddBankCardActivity. I'll update the comments to match. InvoiceRequestTest and CertificationTest should deliver results using the named constants, so they keep pinning down that this result code triggers the reload or fills the fields.